The address nickname chips are broken. When a row's options are null, binding it crashes. When it has several options, only the last option's chip stays visible, because the group is cleared partway through. Every nickname option should appear as a chip, and empty or null options should simply hide the row's content.

In the bind code, when `dataItem.options` is null or empty, it clears `binding.chipGroup` and hides `binding.textView`, then falls through into a loop over `dataItem.options!!`. That loop throws on null. Inside the loop, `removeAllViews()` runs when the current option equals `options.last()`, so every chip inflated before the last one is wiped out. Only the final chip survives. Equality is also structural, so a duplicate of the last value earlier in the list would trigger a clear there too.

I'll return early after the empty branch, so the `!!` can't fail. I'll also move the clear to the first iteration by comparing with `first()` using identity (`===`), so a duplicate string later in the list doesn't clear again unless it is the same object. Clearing once before the loop would be simpler, but keeping the clear inside the loop is the smaller change. Tests should cover a null list (no crash, group empty, text hidden), an empty list, a list with several options (chip count matches option count), and a list containing duplicate values.